Each row in the rule list shows its icon and title from the list item's `label` field, which is being retired in favour of `name`. The row should show the item's name as both the visible bold title and the icon's accessibility description, so nothing goes blank or stale.

In `RuleRows`, each row pulls a `ListRuleItem` out of the captured list by index. It paints the item's icon with `item.label` as the image description, then renders `item.label` again as a 16sp bold text beside it, and then calls `DrawRule(item.rule, ...)`. The item's display string is moving from `label` to `name`. Both uses here need to follow, or this code stops compiling or reads a field that no longer carries the right value.

I'm switching both references to `item.name` and leaving the layout boxes, padding and sizing untouched. The icon description and the title should stay the same string, so updating only one would be wrong. Other places that construct `ListRuleItem` or read `label` probably need the same rename and still need a look. A test should check that a row shows the item's name as its title and as the icon's content description, and that an empty name still renders without a crash.